The date popup for creating a mission still reads and writes the view model's start date through its old name. The view model's LiveData fields and helpers are being renamed so their names say what they hold (start date, end date, cycle, estimated time, rating). The popup has to follow the new names so the screen builds and keeps behaving as before.

Today the popup seeds its local selectedDate from viewModel.startDate the first time it is shown. When both values are non-null, it merges the time of day from the view model's value into selectedDate. On a calendar pick, it writes the new date back to startDate only when CycleUtils.isAfterDay(Date(), selectedDate) is false. The view model's fields are moving to a consistent "...Data" naming, so startDate becomes startDateData. The other popups and the cycle dialog follow the same scheme: endDateData, cycleData. I only rename the references here. I am not changing the isAfterDay guard, the first-show seeding, or the mergeTime call. I also update the comment that names the field so it doesn't point at something that no longer exists.

The null check still covers both values before the !! dereferences, so that stays valid. Any other user of startDate also has to move, and a project-wide search should find them. A test should show that a pick that is not before today reaches startDateData, that an earlier pick leaves it unchanged, and that a second show keeps the local pick.